The sign-in screens call Material 3 buttons and the legal-text alert dialog through an opaque helper, `e0.n1_2`, using single-letter methods (`a`, `b`, `c`). Nobody reading the code can tell that `n1_2.c` is a text button, `n1_2.b` a filled button and `n1_2.a` an alert dialog without tracing into the helper. I want these call sites to use the real Material 3 entry points, so the UI code reads plainly and is easier to maintain. The privacy and terms links, the submit buttons and the legal dialog should behave exactly as they do today.

In `SignInScreens`, the row of legal links renders the privacy and terms links with `n1_2.c`. It passes an action callback, zero `PaddingValues` so the links sit in line with the surrounding " and " text, and a `ComposableLambda` for the content. Both calls use the flags 817889286 and 382. The legal dialog is shown with `n1_2.a`. It receives `onClose`, a confirm lambda and a body lambda, both built with `ComposeBodyLambda`, plus a run of default colour, elevation and property arguments. These are ordinary Material 3 calls hidden behind a helper whose name and method letters say nothing about what they do.

The positional arguments line up with the real signatures. For `c`, the order is onClick, modifier, enabled, shape, colors, contentPadding, content, then composer and the two flag ints, which matches `ButtonKt.TextButton`. The `a` call has the shape of `AndroidAlertDialog_androidKt.AlertDialog`. So the change is a straight retarget: I keep every argument and both flag integers exactly as they are and change only the callee. Writing new wrappers, or switching to named parameters, would mean re-deriving the default bitmasks and risks changing behaviour.

The same helper appears in other files. `AccountScreenContent` uses `n1_2.b` for its filled submit button, which becomes `ButtonKt.Button`, and `n1_2.c` for its text link, which becomes `ButtonKt.TextButton`; `AccountSignInContent` uses `n1_2.b` for its filled submit button, which becomes `ButtonKt.Button`. `ComposeBodyLambda` renders the dialog's close link with `n1_2.c`, which also becomes `ButtonKt.TextButton`. Each file needs its imports adjusted: `SignInScreens` swaps the `e0.n1_2` import for `ButtonKt` and adds `AndroidAlertDialog_androidKt`. The unclear `r1_2` type returned by `endRestartGroup` stays as it is, because it is a separate concern. Other callers of `n1_2` probably exist and need a search before the helper can be removed.

Edge cases: the default masks 382, 504, 508 and 510 must keep matching the real parameter lists, otherwise defaults like shape or colours would be read from null arguments. The zero-padding links must keep their alignment. Tests should check that tapping the privacy and terms links invokes the right callbacks and that the dialog's close button calls `onClose`. A screenshot test should confirm the link row and the dialog look unchanged.